The presenter state hooks have their names swapped. In this presenter and the others, onRestoreState writes into the bundle and onSaveState reads from it, and the fragment base calls them the wrong way round to make up for it. That is confusing, and comments across presenters have to explain the inversion. Each hook's name should match what it does, with saving and restoring behaving exactly as they do today.

Right now MagicBookPhotoSelectorPresenter's onRestoreState puts viewData and currentSelectionData into the outgoing bundle. Its onSaveState reads viewData back out of the saved bundle. The fragment base interface makes up for the swap: on recreation it calls presenter.onSaveState(bundle), and when saving it calls presenter.onRestoreState(savedState). A comment even explains that presenters read in onSaveState and write in onRestoreState. The behaviour works, but every reader has to learn this inversion. Comments like the one in onViewAttached ("onSaveState has not run yet") describe the lifecycle backwards.

The cleanest fix is to swap the names everywhere, not to add a layer that reroutes calls. I rename the writing method to onSaveState and the reading one to onRestoreState. In the same step I flip the two calls in IBasePresentableFragment, so the runtime order is unchanged. Every presenter that overrides these hooks has to change at once, or it silently saves and restores the wrong way. That list includes OrderSuccessful, NewsFeed, PhotoPreview, SetPassword, PastOrderCartItems and others. The keys, and the isInitialized guard on currentSelectionData, stay as they are. A test should save a presenter's state into a bundle, restore it into a fresh instance, and check that viewData and the selection come back intact.